The rest-times test in MivaToFragmentTest can be flaky. After tapping "+ Add" it only waits for navigation to the add/edit screen, then clicks the time fields before the form has loaded. It also prints screen texts to the console, which clutters test output. The test should wait until the form is actually ready and print nothing.

Right now, after app.click("+ Add"), idleUntil only checks that app.nav.currentDestination is addEditRestTimeFragment. Reaching the destination does not mean the fragment has filled its fields. The test then clicks from_time_layout and calls pick(13, 0). If the initial time shows up later, it can overwrite the picked value, or the picker may not be wired yet. The readiness I can actually observe is the from_time_text TextView holding some text. So I add that to the same condition: the destination must match and from_time_text must be non-empty. I don't compare against a specific default time, because the default isn't something the test should depend on.

The same race exists in the alarm and school-time tests, so they get the identical condition. The leftover println(texts(app.screen())) debug call goes too, since it does nothing for the assertions. The later assertions stay as they are. The test should now reliably end with the Saturday 13:00 – 14:00 entry.